The binding class for the dynamic list screen, which has a single back button, does not fit the androidx data binding library. Its overrides and calls use short, unclear method names instead of the library's own names. It also lacks a way to force a full rebind. As a result the framework probably never reaches its binding pass, and the class may not compile against the real base class. I want it to match the library's ViewDataBinding contract so the back-button listener is attached on first bind, and again after any full invalidation. Sibling binding classes need the same treatment.

Right now DynamicListBinding maps its views with ViewDataBinding.i(component, root, 4, viewIndexMap), which passes four slots. It overrides c(), f(), j() and n(), and schedules work with m(), both in the constructor and in setViewModel. By their bodies these are clearly the binding pass, the pending-bindings check, the field-change hook and the variable setter. The names match nothing in androidx.databinding.ViewDataBinding, though, so I expect the @Override annotations to fail against the real library. Even if they compiled, the framework would call executeBindings and never reach the 0x2 branch that attaches onBackClickListener. The class comment and the inline comments also describe behaviour in terms of c() and j(), which means nothing to a reader.

The fix is to rename every override to the library's own method. c() becomes executeBindings, f() becomes hasPendingBindings, j() becomes onFieldChange and n() becomes setVariable, and every m() call becomes requestRebind. The view mapping moves to mapBindings, which takes an includes argument ahead of the index map. This layout has no included layouts, so I pass null there and keep the count at 4, one above the highest slot used, bindings[3]. I could add adapter shims in the base class that forward the odd names to the real ones, but that keeps two vocabularies alive, and the comments would still point at names nobody recognises. Renaming in place is simpler, and it matches what I am doing in RefreshRecyclerBinding2, RankTabBinding and DynamicDetailBinding.

The library also expects invalidateAll, which the class does not override today, so I add one. The question is what it should set. Only bit 0x2, the initial-bind bit, makes executeBindings do anything; 0x1 from setViewModel is cleared without effect. So invalidateAll assigns dirtyFlags = 2 and then calls requestRebind, the same as the constructor. I assign rather than OR on purpose: a full invalidation should look exactly like a fresh bind. RefreshRecyclerBinding2 gets the same shape with 0x2L. onFieldChange still returns false because nothing is observed. setVariable keeps its id-1 check, and setViewModel keeps notifyPropertyChanged(1) before super.requestRebind().

Other things change alongside. Constructors in sibling classes that still take b.k.f_2 move to DataBindingComponent. Tag ids move to androidx.databinding.library.R.id.dataBinding, where this file already is. DynamicDetailBinding's inverse listener becomes onChange and reads the text through TextViewBindingAdapter.getTextString. The base classes, ListRefreshBinding2 included, probably need a look too, to confirm their constructors accept what these subclasses pass.

A test should inflate the layout and run executePendingBindings. It should then check that the back view has the position-1 listener and that hasPendingBindings is false. Calling invalidateAll should make hasPendingBindings true again, and a second pass should re-attach the listener. setVariable(1, vm) should return true and store the view model, and onFieldChange should return false for any input.